Several Robolectric tests each build their own activity the way the shared Phone helper opens screens: build it from an intent, run setup, give it window focus, then idle the main looper. Each keeps its own copy, with a comment saying it mirrors Phone.open. These copies can drift apart. One email-confirm test already skips window focus and idling. I want every test to start a screen it must keep hold of in one shared, consistent way.

Right now the dialog test has a private static open(Intent). It resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity, calls setup() and windowFocusChanged(true), idles the main looper, and returns the controller so end() can finish it later. tapNotice and the rank test both use it. GpsTripTest inlines the same steps for MenuActivity. EmailConfirmActivityTest builds EmailConfirmActivity with setup() only, so it never gets focus or an idle. The comments admit these copy Phone.open. Phone.open doesn't hand the controller back, which is why each test rolled its own.

I'll give Phone a launch(Intent) that does what open does but returns the ActivityController<? extends Activity>. Then all three tests call it. I'm not changing Phone.open's return type, because other callers probably depend on it as it is. Because the helper resolves the class from the intent, callers get a wildcard controller and must cast screen.get(): MenuActivity in GpsTripTest and EmailConfirmActivity in the email test. Their field and local types widen accordingly. The Robolectric imports then go unused, and the other two files need android.app.Activity. The email test also gains focus and an idle; its idleUntil waits should still hold, but that needs a run to confirm. The existing tests already pin the behaviour: the dialogs show and can be pressed, and end() restores the keyguard.